In the pack editor, the effects layers section is wired up as if some effect layer should be focused. It gets a view key built from the edited entry's id, and its focus callback is left null. The editor has no reason to focus a layer. It should request no focused layer, and the section should still get a real callback it can invoke safely after a focus.

In PackEditorScreen, the controls binding calls EffectsPanel.layersSection with a view key of "editor:" plus viewModel.entry.id and a null callback. I take the key to mean "focus this layer", and the callback to run after a focus happens. That seems to be how the section is used, but I still need to check it in EffectsPanel. So the editor currently asks for a focus it doesn't want. It also passes no callback, so whatever happens after a focus has nothing to call, or has to treat null specially.

I'll pass null for the key and a no-op Action instead. The Action is created with remember so the composition keeps one stable instance, matching how onChange and onUnlock are kept. A no-op fits because there is no focus state in the editor to clear. I'll leave a comment explaining why both arguments look empty. A test should check that opening the editor leaves no layer focused and that triggering the section's focus path doesn't crash. The other sections and their arguments stay unchanged.